The home tab test class has comments that point at an issue number ("Issue #3") and section dividers labelled "the jobs" and "the rules they rest on". Readers without that tracker or context can't make sense of them. The comments should say plainly what the tests cover, so the file reads on its own.

HomeTabTest's class Javadoc opens with "Issue #3," and two dividers split the tests into "the jobs" and "the rules they rest on". The issue number means nothing to someone who doesn't know the tracker, and the section names are cryptic. The real split is between user flows, such as listing a chosen category and pulling to refresh, and edge cases, such as fewer than four ads leaving the carousel empty. I drop the issue reference and keep the rest of the summary. I rename the dividers to "what the user does on the tab" and "edge cases".

This is comment-only, so no behaviour or test logic changes and no new test is needed. I'm applying the same approach to sibling test classes: LoginTest and EventDetailTest lose their "Issue #5" prefixes, and a few names and comments elsewhere get clearer wording. Grouping tests by their actual role is better than inventing new labels that also need explaining.